The story screen doesn't follow the naming the rest of the game now uses. Its lifecycle, key, tick and draw methods use their own names, while the game loop and menu call scenes and overlays by one shared set of names. Its font and text helper calls also use older, duplicate names for text width, line height, plain text drawing, pixel scaling and line wrapping. The story canvas should use the same scene method names and the same helper names as the other screens. That way the game loop reaches it, and the code builds and reads consistently, with no change in behaviour.

StoryCanvas extends GameCanvas2 and does the real work of the story screen. In `tick` it advances unless `state != 1` or `paused`. In `drawScene` it renders the scene and the choice row. `setCommand` stores `pendingCommand` unless paused. `clearCommand` resets it to -999 when `expected` matches it, except when the pending command is -6 or -7. `refresh` fires `view.onEvent(-3, 1, this)` when `state == 1`. GameView, though, now dispatches to scenes and overlays through `update(dt)`, `paint(g)` and `onKeyRelease(keyCode)`, and MenuList draws through `paint`. So with its current names StoryCanvas probably isn't overriding what GameView calls. At best it is inconsistent, and at worst it silently falls back to base behaviour or doesn't compile. I still need to check what GameCanvas2 declares.

I'll rename the five methods to match the shared scene contract. `refresh` becomes `resume`, `setCommand` becomes `onKey`, `clearCommand` becomes `onKeyRelease`, `tick` becomes `update` and `drawScene` becomes `paint`. I could keep the old names and add forwarding methods, but that keeps two vocabularies alive, and the surrounding files are all moving to the new ones. A clean rename is simpler. The comment in the key-release method mentions "tick consumes them", so it should now say `update`.

The FontUtil calls have the same problem. This class uses `charWidth` and `lineHeight`, while other classes use `getHeight` and `drawString` for what look like the same metrics and drawing. I'll switch the field initialisers to `getFontAdvance(0)` and `getFontHeight(0)`. The choice labels will use `drawStringPlain`, which GameView and MenuList also use. The stage-sprite resize will call `scaleImage` with unchanged arguments, and the wrapped story text will use `navigator.wrapText`. These renames have to land together with FontUtil and the navigator class. The other callers are already switching, and any remaining references elsewhere still need a search.

Nothing should change in behaviour. The -6 and -7 carve-out and the -999 sentinel stay exactly as they are. So do the `state != 1 || paused` guard and the `state == 1` condition for the resume event. A test should pin down four things. First, GameView's update and paint actually reach StoryCanvas's overrides. Second, releasing a key clears a matching pending command but leaves -6 and -7 in place. Third, `onKey` is ignored while paused. Fourth, `charWidth` and `lineHeight` come out at the same values as before, so the menu and text layout don't shift.